The accept and reject broadcast receivers inject their SyncScheduler into a field called `tasks`, which hides what the dependency is and reads oddly at the call site. Rename the field so the code states plainly that these receivers hand work to the sync scheduler. Behaviour must stay exactly the same.

AcceptVelsaVioBroadcastReceiver has a field `tasks` of type SyncScheduler, injected with @Inject as a lateinit var. When `userConnectionId` is not 0L it calls `tasks.acceptVelsaVio(userConnectionId)`. Zero means the extra is absent, so nothing is scheduled in that case. The name `tasks` says nothing about the type and sits awkwardly next to `pushMessageRepository`. Renaming it to `syncScheduler` matches the type and reads clearly at the call. I am keeping the field injection and its type as they are. Swapping the injection style would be a larger change than this needs.

RejectVelsaVioBroadcastReceiver has the same field and calls `rejectVelsaVio`, so I rename it there as well to keep the two consistent. Injection is probably member injection keyed on the field's type, not its name, but I still need to check any test or injector code that sets `tasks` by name. Existing tests should still pass. They should confirm that a zero id schedules nothing and a nonzero id calls the matching scheduler method.